The error reporter and the other fire-and-forget network reporters type their Retrofit calls and callbacks against an opaque class, `f.ad`, instead of OkHttp's response body type. The name is unreadable, is tied to an unclear package, and gets in the way of upgrading or auditing the networking code. They should use the standard OkHttp response body type so the code is clear and maintainable.

DetailErrorReporter builds a `Call<ad>` from `api.reportDetailError` and enqueues it with a `Callback<ad>` whose `onResponse` and `onFailure` are both empty. `ad` comes from an import of `f.ad`, and it is unclear what that type is beyond serving as the raw body. The same pattern appears in DetailStatsReporter, VideoOperationLogModel, AppRecommendReporter, LoginReporter, NewsStreamRemote, AdStatisticsApi and CommentRequestBase. That suggests the ApiService methods return this type, so the interface probably has to switch to `okhttp3.ResponseBody` in the same pass, or nothing compiles.

I'm swapping the import and every generic parameter for `ResponseBody` rather than adding a wrapper or alias. These callers never read the body, so the behavior stays the same and the empty callbacks stay empty. A compile across all affected modules is the real check. A test could also confirm that `reportDetailError` still sends the same form fields and that a failure reaches `onFailure` without throwing.